The search-result recommendation presenter no longer lines up with the rest of the app. It uses a project-local LinearLayoutManager and calls recycler, layout-manager and divider-builder methods by unclear single-letter names (a, b). Its screen-height helper and its scroll-depth analytics call also seem not to match what UiUtils and AnalyticsLogger offer now. Other presenters are moving to the standard support-library classes and the current helper names, so this one should too. It needs to build again and read clearly. Tag strips must still scroll horizontally, keep their transparent spacing, and log recommendation scroll depth as before.

The presenter sets up two horizontal tag strips today. For tagRecycler it builds a LinearLayoutManager from com.baidu.image.view, calls a(0) on it, and adds a VerticalDividerItemDecoration. That decoration's builder is chained as a(dividerWidth).a(divider).a(true).b() and passed to the recycler's a(...). The search-bar recycler repeats this without the boolean. Further down, the scroll handler compares scrollOffset against DensityTracker.trackDensity(UiUtils.getScreenHeight(context), density). When the tracked value is higher, it stores it and calls AnalyticsLogger.logScrollDepth with the comma-joined tag names and the offset.

The single-letter calls can only be read by guessing. SearchResultPresenter is the clearest guide to their meaning: it already builds the same decoration with width(...).drawable(...).includeEdge(true).build(). It is also moving from a(0) to setOrientation(0) and from the recycler's a(...) to addItemDecoration(...). So here I map a(0) to setOrientation(0), the recycler call to addItemDecoration, and the builder chain to width, drawable, includeEdge and build. The import switches to android.support.v7.widget.LinearLayoutManager, the same as in the other presenters. I could keep the local wrapper and give its methods proper names. But the standard class already has this API, and the other presenters are dropping the wrapper, so keeping it here would leave this file as the odd one out. The screen height comes from UiUtils.getScreenSize(context)[1]. Index 1 is probably the height, but I still need to check that helper's return order. The logging call becomes AnalyticsLogger.reportSearchRecommendDisplay with the same two arguments. This matches the broader rename to report* names, such as reportClickTag and reportSearch.

A few details must carry over unchanged. Orientation 0 is horizontal in the support-library manager, so the literal stays. Only the tagRecycler decoration sets includeEdge(true); the search-bar one must not gain it, or its edge spacing changes. setOrientation still runs before setLayoutManager in both places. The scroll-depth guard keeps its strict less-than, so logging still fires only when the tracked depth goes above the stored maximum. Other callers of the old UiUtils and AnalyticsLogger names across the project probably need the same renames, along with any remaining imports of the local LinearLayoutManager.

A test should check three things. Both strips lay out horizontally. Item spacing equals the configured divider width, with edge spacing only on tagRecycler. Scrolling fires the recommendation display event once for each new maximum depth, carrying the comma-joined tag names, and never fires for repeated or shallower positions.